The flora import wizard lets a spreadsheet with an assigned date column go through even when some rows in that column hold no usable date. The summary step lists failures only for recorders, determiners, taxa and positions, so a bad or empty date cell never shows up and the import can still be finished. The summary should list every such row with a date error message, and the import should be blocked until those rows are fixed. Otherwise occurrences get imported without their dates, or the import breaks later.

Right now the summary step builds its failure grid in `updateFailureGrid` from four sources: recorder, determiner and taxa failures, then `positionFailures`, which becomes rows through `toPositionFailureRow`. Each setter replaces only its own source and then rebuilds the whole grid. Nothing checks the dates. The controller runs four checks and turns their combined result into `setAllowFinish`, so date problems never reach the grid and never stop the finish.

I'm adding a fifth source that follows the same pattern. The summary step gets a `Set<Integer>` of date-failure row numbers, set to an empty `HashSet` in the constructor so the grid rebuild never hits a null before the setter runs. It also gets a setter that replaces that set and calls `updateFailureGrid`. The date rows go last, after positions. A date failure carries no extra detail to show, so I build a plain `FailureRow` with the message `FloraImport.error.date` rather than writing a dedicated row builder like the one for positions. The doc comment on the ordering needs updating to say five sources.

The setter also has to go on the `SummaryStep` interface, on `FloraimportView` and on its implementation, which delegates to the summary step. The controller needs its own check. That check reads the row numbers from the dao only when a DATE column is assigned, and otherwise passes an empty set, so an earlier list is cleared. Its result feeds into `containsErrors`. The message key probably still needs adding to the bundle.

A test should confirm three things: date failures show up as rows after the position rows, a later call to another setter keeps them, and an empty set takes them out of the grid again.